Language checks across the app compare SettingLibHelper.globalLan and checkLan against bare numbers 0, 1 and 2. A reader has to remember which number means which language, and a typo silently picks the wrong name or URL. Language-dependent logic should read by language name instead, with no change in behaviour.

In IpoApplicationsResponse the stock name getter compares SettingLibHelper.globalLan to 0, 2 and 1 and returns stockNameTw, stockNameEn or stockNameCn. Any other value falls back to the Tw name, and an empty choice is returned as is. The meaning of each number lives only in comments. The same pattern repeats in IpoDetailsResponse, IpoEnquiryResponse, RequestApi, the sort-field helpers and BrokerListAdapter. I want named constants TC, SC and ENG on SettingLibHelper, holding 0, 1 and 2. I'd rather do that than add a per-class helper, because checkLan callers and direct globalLan comparisons can then share one vocabulary.

The values must stay exactly 0, 1 and 2 so the saved settings and the fallback branches keep working. In particular, an unknown code still returns stockNameTw, and the lack of a cross-language fallback is left unchanged. Other callers that pass bare numbers still need a look. A test should set globalLan to each constant, and to an out-of-range value, and check that the expected name field comes back.